Today the till can only read table states for its orders. It cannot open a table, return dishes or cancel a whole order on its own. Those actions should be kept on this till, and a table should come back in its new state. Tables joined into one bill should also be found from their shared mark number, so a table that holds an order is never shown as free.

OrderDao today only reads rows from the tablestatus table. It has a query by selection and nothing that writes. The host-side actions I'm adding need to write table states on this till: keepOpenedStatus when a table is opened, and cancelPendingOrder, which sets pendingOrderUid to 0 on the status. So I'm giving OrderDao a save that uses replace keyed on uid. It writes the indexed columns (uid, tableUid, status code, markNo) plus the whole TableStatus as Gson JSON. A null status stores code 0. I'm also adding a delete by uid. This follows the same pattern as the new PendingOrderDao.save and PendingItemDao.replace, so all three tables stay alike.

For joined tables I'm adding queryTablesByMarkNo. It collects the tableUids of statuses with that markNo, then keeps the session's area tables whose uid is in that list. sdkRestaurantTables can be null, so it is guarded with orEmpty. Tests should check that opening a table stores its status, and that after a cancel the saved status has no pending order.